The GraphQL response adapters use a helper from the app's UI layer, RequestBodies.throwMissingField, to report a missing required procCode. The data layer should not depend on UI code for this. The adapters should report the missing field through Apollo's own mechanism, and the behavior should stay the same.

TicketListResultAdapter builds a TicketUsageHistory2. procCode is the only field it enforces: it calls RequestBodies.throwMissingField(reader, "procCode") when procCode is absent. msg and ticketList pass through as read, so an absent ticket_list stays null. The helper lives in app.ui7, which is an odd thing for a GraphQL adapter package to import. Apollo's runtime already has missingField(reader, name) in com.apollographql.apollo3.api, and it does the same job. It never returns, so it can sit on the right of the elvis operator just as the old call did.

The same import swap is needed in every adapter that calls throwMissingField: the elvis-form ones and the ones using an if (procCode == null) block. After that I still need to check whether anything else uses RequestBodies.throwMissingField before deciding whether to remove it. A test should check that a payload without procCode throws and the error names "procCode". It should also check that a payload with procCode but no ticket_list decodes with ticketList null, not an empty list.